The dependency-injection module for our API services wires up ChannelsService, ArticlesService, ShowsService, GalleriesService, VideoService and MediaService. Each of those six provider methods repeats the same Gson converter construction when it asks for a legacy RestAdapter. This is noisy, and it is easy for one provider to drift from the others. I want every one of these services built from the module's own Gson instance in a single place. The result should be identical services that are simpler to read and maintain.

Right now each of the six @Provides methods calls the static restAdapter helper with the Retrofit instance and a fresh GsonConverter wrapping the module's gson field. The helper takes that converter as a parameter and passes it straight to RestAdapter.Builder.setConverter. It also sets the endpoint from retrofit.baseUrl() and an OkHttp3Client around retrofit.callFactory(). The converter argument is never anything other than new GsonConverter(gson). The parameter only creates six copies of the same expression and a chance for one provider to pass something different by accident.

I plan to drop the converter parameter and build the GsonConverter inside the helper. Because the helper then reads the gson field, it can no longer be static, so it becomes an instance method. That is fine, since the providers are already instance methods that use gson. I could instead cache one shared GsonConverter field. But each call already creates its own converter, so building it inside the helper keeps that behaviour exactly. The HtmlService provider uses its own builder chain and is not involved here.

The endpoint, the client and the per-service create calls stay as they are, so the six services should behave exactly as before. No other file needs to change, because the helper is private. To check the result, a test should confirm that each provided service still deserializes a sample response through the module's Gson configuration.